The education module doesn't build. The API interface names its calls getTab, getPage, getGift, isKnow and getUserGuideSetting, but callers such as the view model expect names like getTabs and getGuideSetting. The endpoints should be renamed to match their callers, so the tabs and guide setting load again.

The Retrofit interface has five suspend endpoints. Their names don't match how the rest of the course code uses them. EduViewModel calls educationApi.getTabs(selectedTabId) and educationApi.getGuideSetting(). EducationBuildCallback's error retry goes through buildViewModel.getBuildData(), which probably wraps the page endpoint. So I'll rename the methods rather than rewrite every caller. The new names are getTabs, getBuildData, getIntention, postUserUuid and getGuideSetting. They describe what each call returns or sends, and the paths, query params and field names stay exactly as they are. The server contract doesn't move.

Every return type is nullable, so callers have to dereference with ?.data. The view model currently uses .data, and that has to change too, or it would fail to compile. I still need to check callers of the gift and is_know endpoints elsewhere. A test should mock the API and check that a null response leaves tabsData and guideSettingData null.